The circle editor's `editImpl` override still takes the old `EditRequest` parameter. The base editor contract and the other shape editors now pass `ELspInteractionStatus` instead, so this override no longer matches. Update the circle editor to the new signature so it keeps compiling and keeps overriding the base method.

The `editImpl` in CircleEditor3 is declared with `EditRequest` from the handle2 package. The shared editor methods, `editImpl` and `edit`, are moving to `ELspInteractionStatus` from `editor.operation`. That type already appears in the new signatures of PolylineEditor3, MoveShapeEditor, CurveShapeEditor, SnapEditor and others. With the old type, the `@Override` no longer matches, and the class probably fails to compile. I'm keeping the parameter name `aEditRequest` to keep this a pure type migration, matching how the sibling editors handled it. The renamed names can be cleaned up separately.

The body stays unchanged: it returns `EditOptions.NONE` when the geometry isn't an `ArcBand2D`. I still need to check whether the body reads anything from the request parameter. If it does, those calls need to exist on `ELspInteractionStatus`. The `EditRequest` import goes away and `ELspInteractionStatus` replaces it. A test should confirm that a non-`ArcBand2D` geometry still yields `NONE` and that the ordinary circle edits behave as before.